The UDP client socket's generated interop methods each wrap a raw Java result in a HandleValue by first copying it into a throwaway local and then wrapping that copy. The same clutter appears in the sibling socket classes. It makes code that people read and review noisy for no benefit. Remove the redundant temporaries, keep behaviour identical, and make the wrapping read as one plain step.

In udp_client_socket, four methods each run the same guard. When `result` is not an ErrorValue, Number, Boolean, SimpleValue or RefValue, it gets wrapped. In the first two methods the guard also requires it to be non-null. The wrap copies `result` into a local `val` and then assigns `new HandleValue(val)` back to `result`. Nothing else reads `val`, so the copy does nothing. I'll construct the HandleValue straight from `result`. The right-hand side is evaluated before the assignment, so the old reference is what gets wrapped.

The null check differs between the methods, and I'll keep each condition exactly as it is. In the last two methods a null `result` still falls into the wrap. I'm leaving that alone because this is a tidy-up, not a behaviour change. The union types, checkCast calls and error handling after the guard stay untouched too.

The same pattern is in listener_endpoint and client_socket, with names like `raw` and `wrapped$result$0`, so I'll clean those the same way. Those files also have unused `block`/`line` state markers, which can go. Existing socket tests should keep passing unchanged. It's worth making sure at least one of them sends a non-Ballerina object back through each of these paths and checks that it comes back as a HandleValue.